The "page for an edited query is dropped" tests on the student, contacts and fees search screens are not reliable. While waiting for the second page of "a" to be requested, the looper can already read that page's answer before the text changes. The scenario should be written once and be deterministic.

Today each of the three tests types "a", waits for at least 8 rows and selects row 7. It then calls waitFor until activity.page reaches 2 and types the new text. The trouble is that waitFor runs the main looper. While it spins until the second-page request goes out, that request's answer can also arrive and be read. The text then changes too late, and the test never exercises the dropped-page path. The steps are also copied across the test classes.

I'll move the scenario into AppTest as one helper that takes the activity, an IntSupplier for its page counter, and the new text. After the selection I measure and lay out the wrapped ListView myself instead of letting the looper do it. That triggers the scroll-driven second-page request without reading any answer. I then check that page is 2, failing loudly otherwise, and change the text before calling waitForAnswers. I'll tighten the row wait to exactly 8 so the first page is exactly one page. The fees screen probably lays out all 8 rows at the default size and asks for the second page without any scroll, so that test needs a shorter screen qualifier. Each test then asserts that only one row remains.